The LDAP authentication search class misbehaves in several configurations. A login with a null or empty password can come back as successful, but such attempts should always be refused. When the Windows-style login succeeds and search filters are configured, the user is never accepted, because the filters are never applied. If the SSL setting is left unset, logging the settings or building the connection environment throws a NullPointerException. A missing baseDN prints an error and then crashes anyway. Login should reject empty credentials, honour search filters after a Windows login, and tolerate unset options.

The login paths build a JNDI environment from the given username and password and try to bind. Nothing checks the password first. A bind with an empty credential can be treated by the directory as something other than a real authentication, so the resulting context may come back and count as a valid login. Both the DN-building login method and `loginWithSearch` need an early return of false when the password is null or has length zero. I put the check at the top of each method, before any `Hashtable` or search setup, so no connection is ever attempted. Checking only in the caller would leave the other entry points open.

In the Windows branch, `valid` becomes true only when `ldapSearchFilters` is null or empty. When filters exist, nothing else happens and `valid` stays false. That means any configured filter rejects every Windows user. The fix is an else branch that calls `loginWithSearch(username, password, validWindowsLogin)`, so the filters decide the outcome. That method already takes the windows flag, so I don't need a new path.

`loginSSL` is a `Boolean` and may be unset. `loginSSL.toString()` in the debug output and `loginSSL.equals(Boolean.TRUE)` in the two environment builders both throw in that case. I'll use plain string concatenation in the debug line and flip the comparisons to `Boolean.TRUE.equals(loginSSL)`, so null means no SSL. I prefer this to defaulting the field at construction, because it keeps the behaviour correct however the field gets set.

In the Active Directory domain derivation, a null `baseDN` prints an error, then falls through to `domianNamePattern.matcher(baseDN)` and throws. The method returns void, so a bare `return` after the message is enough. The domain stays unset and the caller goes on as before, though whether that caller copes with an unset domain still needs a look.

Tests should cover these cases. Null and empty passwords return false without binding. A Windows login with non-empty filters goes through `loginWithSearch`, and with empty filters it is still accepted. A null `loginSSL` produces no exception and no SSL protocol entry. A null `baseDN` returns without throwing.